The profile manager class for analysis profiles and several nearby classes are hard to read. They carry casts to types the values already have, a conditional that returns the same value either way, loops copied into temporary arrays and indexed by hand, temporary variables that are returned straight away, string literals and magic numbers where named constants fit, and vague local names. Please clean this up so the code reads plainly and warns less in the IDE. Behaviour must not change: the same profiles, profile type string, export files and instances must come back as before.

In the manager, several casts do nothing. In the scheme listener, `profile` is already typed `Profile`, yet it is cast again. The fallback in the root-profile lookup casts `profiles.iterator().next()` even though `profiles` is a `Collection<Profile>`. `getInstance` casts the result of `getComponent(AnalysisProfileManager.class)`, which probably already returns the requested type. I keep the casts that do something: `(Profile)scheme` narrows a `Scheme`, and the cast on `defaultProfileComputable.compute()` probably guards a raw or looser return type, so I leave both in place.

`getAttributeValue` ends with `attributeValue != null ? attributeValue : null`, and both branches give the same result, so returning `attributeValue` directly keeps the null-for-missing behaviour. `initProfile` copies `getOpenProjects()` into a second array variable, stores its length, and indexes through it. An enhanced for loop over the same call visits the same projects in the same order and still calls `getOpenProjects()` only once. `getExportFiles` builds the array in a local and returns it, and returning it inline gives the same single-element array from `getProfileDirectory()`.

`getProfileType` returns the literal "CODING_RULES". I would rather return the named constant `CODING_RULES`, but the type string is probably stored with profiles or compared elsewhere, so I must confirm the constant holds exactly the same text before switching. The same care applies in the other files. Replacing `case 7` and `case 9` with `AnalysisScope.MODULES` and `AnalysisScope.VIRTUAL_FILES` is only correct if those constants hold those values, so I check them. `case 5` stays numeric. The removed cast in the dialog, the loop over `getChangeListsCopy()`, and the renames in the configurable and the rules loader (`mapping1`, `s`, `info`, `name`, the upper-case `XMLPath` parameter) are local and change no logic. In `setXMLPath`, renaming the parameter to `xmlPath` makes it shadow the static field, so the assignment must be qualified as `UserRulesLoader.xmlPath` or it would silently assign to itself.

A test should check that `getProfileType` still returns "CODING_RULES" and that `getAttributeValue` returns null for a missing attribute and the value for a present one. It should also check that `getExportFiles` returns exactly one entry, the profile directory, and that `needRestart` keeps its rule: it returns true only when both the stored and current timestamps are non-zero and differ, and otherwise records the current timestamp.